The image pipeline's continuation classes, starting with ImageSourceContinuation, extend an unclear base d9.c_2 and override an opaque method q. The wanted outcome is that they build on Kotlin's standard coroutine continuation base and resume method, so the suspension code is readable and consistent across the project.

ImageSourceContinuation today holds the locals one loadImageSource call keeps across a suspension. It extends d9.c_2, takes a d9.c_2 completion, and overrides q. That override stores the result, sets the sign bit of index, and re-enters loadImageSource with null arguments so the call works from the saved fields. The behaviour is fine, but the names hide what the class is. d9.c_2 plays the role of kotlin.coroutines.jvm.internal.ContinuationImpl, and q plays the role of invokeSuspend. I will switch the superclass, the constructor's completion type and the override name to those. I will keep the body, the fields and the sign-bit resume protocol as they are.

This can't be done in one class alone. The sibling continuations (decode, filter, transform, result, the sync ones and the JSON loader) need the same edit. Otherwise completions would be passed across mismatched types. I still need to check every caller that builds these continuations or calls q, and any remaining references to d9.c_2. A test should check that loadImageSource suspends and resumes with the same result, and that the resume actually reads the saved fields.